The multi-pay-mode test insists that the pay SDK answers every order as "unpaid". That ties it to one canned answer from the test double, which has nothing to do with the activity. The test should only check that each mode sends the right order to the pay SDK and that the activity then finishes.

The test loops over the three modes, ticking the matching checkbox (cb_epay, cb_wxpay, cb_alipay). For each it checks the captured request's merSignMsg, merCert and, for ThirdPayReq, the clientType (null, "23", "24"). It then asserts that ReqManager.getInstance().answer(req) is false before checking pay.isFinishing(). That answer comes from how the fake SDK is set up, not from MultiPayModeActivity. So the assertion, and the "WhichAnswersUnpaid" part of the test name, pin down how the double behaves rather than how the activity behaves. I could instead set the answer explicitly and assert it here, but this test never looks at the payment result. Handling that result belongs in its own test.

I drop the unpaid assertion, rename the test to eachModeSendsTheOrderToThePaySdk, and keep every other check, including the WeChat app id at the end. I still need to check whether calling answer() had a side effect that the next loop iteration relied on, such as clearing the pending request. I also need to check whether assertFalse is still used elsewhere in the file, or whether its import becomes unused.